The VPN manager's method for the connected cluster is misnamed: it is called as if it returns the account email, yet it returns the current cluster. The dashboard and the cluster picker read confusingly because of this. Rename it so callers reading the country view or server selection see what they actually get.

Right now `VpnManager.getAccountEmail()` in `VpnManagerImpl` returns `service.currentCluster` when the service is bound, or null otherwise. Nothing about an email is involved. The dashboard fragment passes that value to `updateCountryView` in two places: when the view is set up, and when the connected state is applied. `DevNewFeatureDashboardActivity` puts it into the "current_server" extra for `ClustersActivity`. The name misleads anyone reading those call sites. It also invites someone to use it for an actual email.

I'm going with a pure rename to `getCurrentCluster()` rather than adding a second method and deprecating the old one. The interface has one implementation, and all the callers I know of can be updated together. I still need to search the project for any other callers of the old name. Behaviour stays the same, including the null return when the service is absent, so `updateCountryView` still has to cope with null. A test should check that `getCurrentCluster()` returns the service's cluster when the service is bound, and null when it is not.